The update engine keeps its task list as a raw, untyped collection, so every lookup casts elements by hand and the compiler emits unchecked warnings. A wrong element type would only fail at runtime with a cast error. The code should declare what these collections hold, so that type mistakes are caught at compile time and the casts go away, with no change in behaviour.

Right now `tasks` is a raw `List` backed by a raw `ArrayList`. `removeTask` and `startTask` both walk it with a raw `Iterator` and cast each element to `UpdateTask`. When a task's download finishes, the engine pulls `task.updateInfos.get(0)` and casts it to `UpdateInfo` before handing it to `installer.install`. Nothing stops a non-`UpdateTask` from being added to `tasks`, and a mistake like that would only show up as a `ClassCastException` deep in a lookup. The fix is to declare `tasks` as `List<UpdateTask>`, use `Iterator<UpdateTask>` in both loops, and drop the casts. I'll keep the explicit iterators rather than moving to enhanced for-loops. That keeps the change purely about types, and `removeTask` may need the iterator later anyway.

Dropping the `UpdateInfo` cast only compiles if `updateInfos` on `UpdateTask` is itself typed as a list of `UpdateInfo`. So that field, and probably whatever fills it from the query results, has to become generic in the same pass. I still need to check that code. Behaviour shouldn't change, so the existing tests should pass as they are. Still, a test that starts and removes tasks by id, and one that takes a finished download through to `install`, would confirm that lookups and installation are unaffected.